In RightwardStrips.paint, the running x-offset for each strip is named fromRight, yet it counts up from the image's left edge. The misleading name makes the strip layout harder to follow and maintain. It should be renamed so it matches what it measures, with drawing behaviour unchanged.

In paint, the local starts at 0 for the first strip. Each strip's source and destination x (xx) is taken from it, and it grows by 14 after each strip is drawn. So it is an offset measured from the left edge, moving rightward, which is what the class name RightwardStrips describes. Calling it fromRight suggests the opposite direction, and a reader could wrongly think the strips are placed from the right edge.

The fix is only a rename to fromLeft at its declaration, where xx is assigned, and at the increment. I am not touching the last-strip handling, the width computed from ptr, or the ClipHelper.drawRegion call. The variable is local to paint, so nothing else needs to change. No new test is needed beyond confirming the painted output is identical: strips still start at x offset 0 and step by 14.